Some callers need a stream's first value right away on their own thread, but today a stream can only be read by subscribing with callbacks. I want a plain blocking read that returns the first value or fails with the stream's error, and leaves no subscription running afterwards.

Today `EventStream` only offers asynchronous access. There is `subscribe` with a value consumer and an error consumer, which returns a `StreamSubscription`, and `finish()` just returns `start()`. A caller that needs one value synchronously has to build its own waiting machinery each time. I'll subscribe with a `CompletableFuture`. Its `complete` runs as the value consumer and `completeExceptionally` as the error consumer. The benefit is that later values are ignored for free, so I don't need a latch plus fields or my own "first only" flag. The consumer has to be cast to the raw `Consumer`, which I accept.

The subscription is disposed in a `finally` block, so it ends on success, on error and on interrupt. If interrupted, I restore the interrupt flag and throw `IllegalStateException`. An `ExecutionException` is unwrapped so callers see the stream's own error as the cause. Calling this on the thread that delivers values would probably deadlock.

Tests should pin down four things:
- the first value is returned even when more values follow;
- an error comes out as `IllegalStateException` carrying the original cause;
- the subscription is disposed afterwards;
- the interrupt flag survives an interrupt.